The metadata-reading block in QuMiConnect uses capitalised local names (Appid, Appsec, QuMiChannelID) and a throwaway QMUserAccountName variable. This breaks Java naming conventions and hurts readability. Clean it up as part of a wider naming and typing tidy-up, with no change in behaviour.

Right now the block reads QuMiappid, QuMiappsec, QuMiChannel and QMUserAccountName from the application's meta-data. It stores each in a local whose name starts with a capital letter, so they read like types. The account name goes into a local only to be copied straight into the field us. I want lower-camel names: appid, appsec and channel. I also want the account name assigned directly to us, which drops the redundant temporary.

This belongs with the other cleanups I'm doing. BannerReceiver gets a meaningful Intent parameter name, and BannerImageTask gets proper AsyncTask generics instead of casts. Nothing should change at runtime. The meta-data keys stay exactly as they are, the channel is still converted with String.valueOf before ConnectQuMi, and the NameNotFoundException handling is unchanged. A null metaData would still throw as before, so I'm not touching that here. A quick check should confirm that ConnectQuMi still receives the same three values and that us still holds the configured account name.